The screen controllers (conversation detail, contact, settings, home) cast every `findViewById` result explicitly, e.g. `(TextView) activity.findViewById(...)`. With the current SDK `findViewById` is probably already generic, so these casts are redundant. They clutter the view-setup code and likely draw redundant-cast warnings that hide the warnings that matter. The view lookups should read cleanly, without casts, across these controllers. Every screen must look and behave exactly as it does today: same views, same theming, same listeners. No user-visible change is wanted.

In `ContentController`, `initView` and `initListView` fetch each widget through `activity.findViewById` and cast it to the declared type before using it. That covers the `SelectableRoundedImageView` avatar, the name and copy/delete `TextView`s, the info and back `ImageView`s, the `llCopy` and `llBack` `LinearLayout`s, and `lvContent` as a `ListView`. A few lookups, such as `viewLine`, `viewGone` and the `viewLineCopyDel` view, are stored as plain `View` and were never cast. The rest of the setup is theming and listener wiring. None of that needs to change.

The casts are there because `findViewById` used to return `View`. On newer platform and support-library signatures it is probably declared as `<T extends View> T findViewById(int)`, with the type inferred from the assignment target. I still need to confirm that the project's compile SDK and the `activity` type expose that generic signature. Until I do, I only assume it. If the signature is generic, each cast repeats the declared type, and the tooling probably flags it as redundant.

My approach is to delete the cast and let inference pick the type from the local variable or field. One alternative is `var`, but that is unavailable or inappropriate for this Java source level. Another is to keep the casts and suppress the warning, which leaves the noise in place. Doing this in only one controller would leave the codebase inconsistent. So I am making the same edit in `ContactController`, `SettingController` and `HomeController`. That includes the `activity.imLock` field assignment and `viewHeader.findViewById` for `edtSearch`, which relies on the `View` overload being generic too. Other controllers with the same pattern probably need the same edit, so I still need to sweep for them.

The runtime behaviour is the main edge case. With an explicit cast, a wrong ID or mismatched layout type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent check at the assignment, so a mismatch still fails at the same point. I must drop casts only where the result goes straight into a typed variable or field. Where the result is chained into a method call, passed as an argument, or hits overload resolution, inference would resolve T to `View`, and removing the cast would break compilation or change which overload is chosen. Every call site I am touching here is a plain assignment. For the fields `llCopy` and `lvContent`, and for `layoutTextSize`, `layoutSound` and the other setting fields, I need to check that their declared types match the casts being removed. Otherwise the inferred type would differ from the one that was cast.

The `SelectableRoundedImageView` lookups deserve a second look. That class is a custom view, and inference to a custom subtype works the same way as for framework types. The `SwipeMenuListView` assigned to `lvMessage` is the same case. The theming calls, `Glide` loads and listener registrations stay as they are.

Compilation is the first check. A missed type mismatch shows up as a compile error rather than a silent change. There is no new logic to unit test. A useful check is to open each affected screen and confirm that the avatar, name, info, back and copy/delete controls still appear and respond as before. For this file that includes long-pressing a message in `lvContent`.